The MIM import bridge can leave the input model file open. If building the object stream on the file fails, nothing ever closes the underlying file handle. The import should release the file in every case, whether it succeeds or fails, so that repeated or failed imports do not leak handles.

Right now the import opens the file inline with `new MIRInStreamNoID(new FileInputStream(inputFileName))` and relies on the finally block closing `ois`. If the `MIRInStreamNoID` constructor throws, for example because the object stream header is bad or reading it fails, `ois` stays null. The `FileInputStream` is already open, but nothing holds a reference to it, so the finally block cannot close it.

I'll keep the `FileInputStream` in its own local, `fis`, declared beside `ois` and initialised to null. I open it first and then wrap it. In the finally block I close `ois` when it exists, since that probably closes the wrapped file stream too. Otherwise I close `fis` when it is non-null. Closing only one of them avoids a double close in the normal path. The existing `IOException` catch around the close calls covers the new close as well. A test should feed in a file that is not a valid object stream, confirm that the import fails, and then check that the file is no longer held open.